The progress dialog fragment and the delete confirmation fragment both go through a custom base dialog class with its own dialog creation hook and setup method. That adds a layer of indirection for two simple dialogs. They should behave exactly as they do now, non-cancelable with the dismiss-message fix on retained instances, while using the standard support-library dialog fragment directly.

Right now ProgressDialogFragment extends BaseDialogFragment. It overrides createDialog and calls super.createDialog, and it calls setupDialog() before super.onCreate. In onDestroyView it reads an inherited dialog field to clear the dismiss message when the instance is retained. The comment next to setCancelable says cancel is turned off, so I take setupDialog to be mainly what makes the dialog non-cancelable. I should still confirm that it does nothing else before I drop it. Switching to android.support.v4.app.DialogFragment means I rename the hook to onCreateDialog and replace setupDialog() with setCancelable(false), keeping it before super.onCreate. The inherited field becomes getDialog(), still null-checked.

DeleteConfirmDialogFragment needs the same switch, so the base class's callers shrink. Whether BaseDialogFragment can be deleted depends on other users, which I still need to check. A test should pin down that neither dialog can be dismissed by back press or an outside tap, and that a retained fragment survives rotation without the dialog being dismissed.